The local names in the snapshot-building code of MassAlgorithmManager don't match what they hold. The value read from vars.pitchCurrent is called as if it were a longitudinal acceleration. The WD* fields are called "wheel distribution" when they are weight distribution. The connector-vertical flag and the two calibration weights have garbled names. On top of that, setCalWeight_GCW takes a parameter named for GTW. Anyone reading or changing this code is easily misled about which value goes where. Please make the names match the values so the mapping reads plainly, with no change in behaviour.

In MassAlgorithmManager the block that builds the algorithm state copies most fields from vars into local vals, then passes those locals as named arguments. The copying itself is correct, since each field goes to the matching parameter. The locals, though, often say something different from what they hold. longitudinalAcceleration is set from vars.pitchCurrent and passed as currentPitch, so a pitch value is labelled as an acceleration. The six WD locals are called wheelDistribution*. Since WD here clearly means weight distribution, that label is probably wrong as well.

The remaining names are just as unclear. selfConnectorOrientation holds vars.connectorVert and feeds sensorIsVertical, so it is really a boolean about whether the connector is vertical, not an orientation. caltW_GCW and calTW_GTW look like mistyped versions of calWeight_GCW and calWeight_GTW. Separately, setCalWeight_GCW takes a parameter called weightGTW and stores it into calWeight_GCW. That reads like a copy-paste slip from the GTW setter and invites someone to "fix" the assignment to the wrong field.

I could inline vars.* straight into the named arguments and drop the locals. That would change the shape of the block, though, and the unchanged locals such as engineSpeed and grade follow the copy-then-pass pattern. So I keep that structure and only rename. Each local takes the name of the parameter or field it maps to: currentPitch, weightDistributionFront and the other five WD names, connectorVertical, calWeightGCW and calWeightGTW. The setter parameter becomes weightGCW. I'm leaving toungeWeight, weight, and the vars field names alone. The vars fields belong to the algorithm's own variable structure, and renaming them would reach beyond this file.

Nothing outside the file should need to change. These are local vals, plus a parameter name on a Kotlin function. The one thing to check is callers of setCalWeight_GCW. If any use named arguments (weightGTW = ...), they would break on the parameter rename, so I need to search the project for that before finishing. The named parameters of the constructor call keep their names, so the mapping into it stays exactly as it is now.

Tests don't need new behaviour, because none is intended. A useful test would pin down the existing mapping. It would set distinct values in vars for pitchCurrent, WDFront through WDTrailerGoal, connectorVert, calWeight_GCW and calWeight_GTW, build the state, and assert that each one arrives in currentPitch, wdFront and the rest, sensorIsVertical, calWeight_gcw and calWeight_gtw without being swapped. Another test would call setCalWeight_GCW and check that only calWeight_GCW changes and calWeight_GTW does not.